Callback and click-handler code is full of throwaway local variables that read a static constant that is always 0 and never use the value. The constant exists only to feed those reads. This clutters every branch. Drop the dead reads and the unused constants so the branches show only what they actually do.

In VpnActionCallback, several switch branches open by assigning MainActivity.DEFAULT_INDEX to a local (i2, i3) that nothing reads. The same pattern repeats in VpnCallback and in every ClickHandler case. In the splash code, Splash.defaultCode is read into an unused local in SplashConsentChecker and SplashAdLoader. Both constants are static finals set to 0 in a static initializer, and nothing else uses them. They carry no behaviour. The only effect of the reads is probably class initialization of MainActivity or Splash, and that has already happened by the time these callbacks run.

I considered keeping the constants and just removing the locals. That would leave a public field with no purpose, so I remove the fields and their static blocks too. Before deleting them, I still need a project-wide search for any other reader of DEFAULT_INDEX or defaultCode. No new test is needed. The existing callback paths, such as the toasts, updateRemainingTraffic and sessionStarted = false, should behave the same as before, and the build must still compile.